Several list screens in the app have item click handlers that cast the result of `parent.getAdapter()` to `Adapter` before calling `getItem`. That cast is redundant, and so is the import it needs. IDE and lint report both. Clean these up so the code reads plainly and builds without the warnings. Click behaviour must not change.

In HeathPolicyActivity's `onItemClick`, the item is fetched with `((Adapter) parent.getAdapter()).getItem(position)`. `parent` is an `AdapterView<?>`, and its `getAdapter()` already returns a subtype of `Adapter`, so `getItem` can be called on it directly. The cast to `Adapter` does nothing, and the `android.widget.Adapter` import exists only to support it. I'll drop both and keep the cast of the item to `GetMipInfoBean.MIP`, because `getItem` returns `Object`. The runtime result is the same, since the adapter object and the position do not change.

The same pattern appears in the other list activities: QuestionHelpActivity, SearchDocterActivity, GoodsCateActivity, GoodsMxActivity, NewsMainActivity, CardMainActivity, SCHWaitOrderAcivity and PaymentActivity. I'll clean those up in the same pass. There are also redundant casts around `findView` and `getParcelableExtra`. Those probably depend on generic return types and need a check before removing them. No new tests are needed, but a compile and a tap on a list item on each screen should confirm nothing moved.